The private constructors of the data-binding implementation classes take their mapped views in a parameter named `bindings0`. The trailing zero is unexplained, because each constructor has only one such array. Readers of `EditProfileBindingImpl` and the sibling binding classes have to work out whether another array exists somewhere. These constructors are already dense with indexed casts that have to be checked against slot numbers, so the name should simply say what the array is. The constructor's behaviour has to stay exactly the same: the same slots, casts, argument order, tag clearing and invalidation.

Right now `EditProfileBindingImpl`'s private constructor receives the `Object[]` produced by `ViewDataBinding.mapBindings(bindingComponent, root, 31, null, sViewIds)` under the name `bindings0`. The constructor passes seventeen indexed casts up to the `FormEditBinding` super constructor in that constructor's argument order. It then casts thirteen more slots into local finals that have no field, purely to check view types against the layout. After that it clears the tag on the `NestedScrollView` at slot 0, tags `root` with `androidx.databinding.library.R.id.dataBinding`, and calls `invalidateAll()`.

The problem is only the name. `bindings0` suggests there is a `bindings1` or a second batch of views, and nothing in the constructor supports that. It is unclear why the suffix is there. The comment above the super call already warns that a slot number and its cast have to be kept in step, and that a wrong cast ends in a ClassCastException. When someone is doing that check, a name that looks like one of several arrays is just noise. So I'm renaming the parameter to `bindings` and changing every reference to it inside the constructor.

I'm leaving the parameter as a plain positional array. I'm not pulling the casts out into named helpers, and I'm not storing the array in a field. The public two-argument constructor already hands the mapped array straight through, and the super constructor's long positional signature decides how the arguments are laid out, so restructuring would touch much more than the problem needs. I'm also not changing any slot index. In this file slot 13 is still the `ChipGroup`, slot 1 the first `AppCompatImageView`, slot 30 and slot 29 the last two `AppCompatEditText` arguments, and so on. Keeping the indices identical is the whole point, because any mismatch shows up as a runtime ClassCastException rather than a compile error.

On edge cases: the rename has to reach every use, or the code won't compile, so the compiler helps here. The riskier mistake is a slip while editing, such as changing an index or a cast type along with the name. Every cast type and index has to come out exactly as it went in. That covers the field-less locals like `doubtIcn` at slot 2 and `view2` at slot 24, which look unused but exist for their type check and must stay. The `setTag(null)` on slot 0 and the order of `root.setTag` before `invalidateAll()` stay as they are.

The same parameter name appears in the other binding implementations. `MasterclassHomeBindingImpl`, `TagSelectionBindingImpl` and `ShareWorkbookDialogBindingImpl` each get the same rename, and the rest of the binding classes probably do too. `MasterclassHomeBindingImpl` needs more care. It has a null-guarded `bindings0[1]` check before `RetryButtonBinding.bind`, and both the check and the call argument have to be renamed together. Any remaining `bindings0` anywhere still needs a search so none are left behind.

A test should build each binding against its real layout and confirm it succeeds without a ClassCastException. For this class, that means inflating the edit-profile layout and checking that the super-class fields hold views of the expected types at the expected slots. It should also check that the root view's `dataBinding` tag returns this binding instance. Because the change is a rename, these tests should pass unchanged before and after.